Tidy DetailsCallback.onDetails so it reads cleanly. It copies browser and item into redundant locals and names the details parameter with a single letter, which makes the branch logic harder to follow. Behaviour has to stay exactly as it is.

Today onDetails shadows the browser and item fields with locals of the same names and calls its parameter d. It then switches on kind. For case 1 it binds the details into detailPanel and refreshes actions, but only while browser.playingItem is still item. For every other kind it binds into infoPanel and sets posterView from the backdrop, falling back to item.icon when the backdrop is empty, but only while browser.focusedItem is still item. The locals add nothing, because the fields are final-looking references set once in the constructor, so I drop them and read the fields directly. I rename d to details.

I am not restructuring the switch or changing the staleness checks. Those guard against a late callback overwriting a panel for an item that is no longer current, and they must stay. The related BackgroundTask cleanup follows the same pattern of removing aliasing locals. No caller changes, since the signature type is the same. A test should pin down three things: the stale-item guard in both branches, the backdrop-versus-icon choice, and that case 1 calls refreshActions.